The sign-in screen's callback handler no longer matches the sign-in state types. It still checks for the old nested `SignInStatus` variants (Start, Empty, Idle, Stop, Loading, Failed). It also checks for a `Cancelled` state and reads its `userAlreadyLoggedInn` field to open the language picker. The states now form one hierarchy under `SignInState`, so the handler no longer lines up with what the view model emits. I want the handler to react to the current states with exactly the same behaviour as before. That covers navigation, dialogs, the language bottom sheet, the auth activity and the failure route. Sign-in must keep working end to end.

The handler is one big `when` that tests `content` with `is` against each state. It checks `SignInStatus.Start` to navigate to `newPassword` and `SignInStatus.Empty` to go to registration. `Idle` shows an alert `ConfirmDialog` and `Stop` drives the biometric flow. `Loading` starts `AuthActivity` at `splashFragment` and `Failed` navigates via `action_loginFrag_to_preLanding`. `Cancelled` opens `LanguageSelectionBottomSheet` with `userAlreadyLoggedInn` and a fresh mode-0 handler for the picked language. The state types now extend a common `SignInState` as top-level classes. `Success`, for example, is a final class with a shared `INSTANCE`. The nested `SignInStatus.*` references therefore point at the wrong shape.

I'll switch the checks to the plain names `Start`, `Empty`, `Idle`, `Stop`, `Loading` and `Failed`. I'll also import `SignInState` under the alias `State` for referring to the base type. Qualifying through the alias, as in `State.Start`, looks tempting, but it only works if the variants are nested inside the base class. `Success` shows that they are separate classes, so unqualified names are the ones that resolve. The language-picker branch becomes a check for `FlagState`. Its `enabled` boolean goes into the same first constructor argument of the bottom sheet that `userAlreadyLoggedInn` used to fill. I'm assuming this is the same meaning under a new name, which is worth confirming where `FlagState` is produced. The `is` checks still work for the stateless singletons. Branch order and every destination stay as they are.

Related cleanup elsewhere: the view-model store suppliers should take their empty creation extras from `androidx.lifecycle.viewmodel.CreationExtras.Empty`. One of them currently points at the unclear `l4.a_2.b` and the other at `viewmodel.CreationExtrasEmpty`. Tests should cover one emitted state per branch and assert the destination or side effect. In particular, a `FlagState`'s `enabled` value must reach the sheet unchanged, and `Failed` must still take the pre-landing route.